SampleList only builds against the protobuf-lite runtime's internals. It reaches into the concrete list class, sets the list's mutability flag directly, implements an interface with the unclear name o_2, and reads tags through a method called i(). It fails to compile or link against the public runtime API, and writeTo does not declare the IOException its writes can throw. Callers also have no way to put samples into a new SampleList. It should use only the public runtime API and give callers a supported way to build a SampleList from a collection of samples, in order.

Right now SampleList casts samples_ to concrete runtime list classes everywhere. writeTo and getSerializedSize cast it to ProtobufArrayList for size() and get(i). Case 3 casts it to AbstractProtobufList and assigns isMutable = false. The parse loop checks the same field before copying. The constructor starts from ProtobufArrayList.EMPTY_LIST, tags come from input.i(), and both the message and its Builder implement o_2, which is an unclear name. None of these are public contracts of the runtime. The build depends on a runtime that exposes them, and the casts assume the concrete class never changes. That assumption is weak, because GeneratedMessageLite.mutableCopy only promises an Internal.ProtobufList back.

The Internal.ProtobufList interface already covers everything the class needs. It offers size, get and add, plus isModifiable and makeImmutable in place of poking the flag. So I drop every cast and call those methods on the field directly. For the starting value I use GeneratedMessageLite's emptyProtobufList(), tag reading becomes readTag(), and the marker interface becomes MessageLiteOrBuilder. writeMessage throws IOException, so writeTo has to declare it. The old signature only compiled because of the non-standard setup. I could instead wrap the concrete class in a helper that hides the casts, but that keeps the dependency on internals and gains nothing.

The missing feature is construction. The Builder has only a constructor. I want a static entry point that returns a Builder, and a Builder method that appends many samples at once. Inside that method I call copyOnWrite first. The instance may still hold the shared immutable empty list inherited from the default instance, so I check isModifiable and swap in a mutableCopy before appending. The copy step is the same one the parser uses, and it keeps the shared empty list untouched. For the append itself I lean on the inherited addAll helper instead of writing a loop. It probably also rejects null elements, which matters because writeTo would otherwise fail on a null much later.

Some edge cases need thought. An empty builder call leaves the list empty and serializing it writes nothing. makeImmutable on the already-immutable empty list should be harmless. Repeated field-1 entries during parsing still accumulate into one copy, made only once. Calling the add-all method twice should append to the first batch rather than replace it. Once build() freezes the message, later builder edits must not leak into it, and copyOnWrite is what guarantees that.

The same internal-API use appears in SummaryList, ItemList2 and IntStringMessageList. They get the identical treatment: an emptyProtobufList() initializer, interface calls in writeTo and getSerializedSize, makeImmutable, isModifiable, and the IOException declaration. Any other generated list messages in the package probably need the same sweep, and I still need to look for remaining uses of ProtobufArrayList or isMutable. Sample itself also needs a look, since getSerializedSize here relies on its size matching what it writes.

Tests should round-trip a SampleList built through the builder with several samples and confirm the order survives. getSerializedSize should equal the number of bytes writeTo produces. An empty SampleList should serialize to zero bytes. Parsing input with multiple field-1 entries should yield all of them. The default instance's list should still be empty and unmodifiable after parsing and building. Adding to the samples of a built or parsed message should throw.